Requests to NetworkManager are made with a bare 1 as the HTTP method, and some call sites explain it only with a "method 1 = POST" comment. Readers have to know Volley's internal numbering. Each call should state plainly that it sends a POST, so intent is clear and mistakes stand out.

Right now, OptionMenuActivity calls NetworkManager.getInstance().sendJsonObjectRequest with a literal 1 for the method when it asks for the redemption balance. LoginActivity, AgreementManager and ProductPurchase_Manager do the same, and two of them carry a "method 1 = POST" comment to explain the number. In Volley, 1 matches Request.Method.POST, so nothing is broken today. But the magic number hides intent, and a typo such as 0 or 2 would quietly change the verb.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I'll also drop the now-redundant comments. I'm not adding a new constant or wrapper in NetworkManager, because the library constant already exists and the parameter is probably passed straight to Volley. The value stays the same, so behaviour should be unchanged. A test should check that the redemption-balance request still goes out as a POST to getRedemptionbalanceUrl() with the same payload and the GETREDEMPTIONBALANCE request type.